The band face list parser still decodes the version, display name, description and background option strings with a charset taken from an imported helper, `wo.d_2`, whose purpose is unclear. That leaves correct text decoding resting on something no one can read or trust.

It also no longer fits the data model: the sampler id and widget option id fields are now meant to hold integers, and the parser assigns raw bytes to them. Strings from the band should decode as explicit UTF-8. Those fields should get integer values that keep the current signed meaning, where a 0xFF byte reads as -1.

Today `ParserHelper.parseWFList` walks the byte stream tag by tag with bounds checks. For the version, name, description and background tags it copies `size` bytes into a buffer and builds a `String` using `d_2.b` from the unclear `wo.d_2` import. That value is probably meant to be UTF-8, but nothing in the name says so. For `STYLE_ID` it stores the raw byte straight into `wf.samplerId` and then uses `samplerId.toString()` as the option id. For `WIDGET_INDEX` it stores each raw byte into `widgetInfo.selectedOptionId`.

I will name UTF-8 explicitly at the four decode sites through the Kotlin standard charset constant and drop the unclear import. I prefer this to keeping a project-local alias, because the encoding should be obvious at the call site.

For the numeric fields, the model properties are probably being widened to `Int`, since the sibling parsers also now convert bytes with `.toInt()`. Those include `BandFaceIdPair`, `CurrentOrder`, `CurrentOrderType`, `AllInfo` and the widget info in the edit-info parsers. I will use `Byte.toInt()` rather than masking with `0xFF`. `toInt()` sign-extends, so 0xFF still becomes -1 and the option id string is still "-1", as the existing comment documents. Masking would silently turn it into 255 and change what gets compared and shown.

Callers such as `GetBandFaceListResponseParser` and `GetAllInfoResponseParser` now pass `listSize.toInt()`. I still need to check that the `parseWFList` count parameter is an `Int`, and that nothing inside the loop assumes a `Byte` for it. I also need to look for any code that compared `samplerId` or `selectedOptionId` against `Byte` constants, because those comparisons would need the same conversion.

The tests should pin a few things down. A `STYLE_ID` byte of 0xFF should give `samplerId == -1` and an option id of "-1", and a positive byte should map to the same integer. Widget option bytes above 0x7F should come out negative. A display name containing multi-byte UTF-8 characters should decode unchanged. The background option id should remain the decoded string itself rather than a number. Truncated input for each string tag should still return the partial list, as it does now.